Each audio playlist manager names the same things differently. One calls the method that reads the saved status `getStatus` and another calls it `getStoredStatus`. The playlist's identifier appears as `tag`, `playlistId` or `uniqueId`, depending on the class. That makes the managers hard to compare and maintain, and they now disagree with the shared playlist model, which uses a single identifier field. Every manager should read the persisted status under one common name and refer to the playlist identifier the same way. Loading, expanding, status checks and broadcasts should all behave exactly as they do now.

Today this manager reads its persisted status through a package-private static `getStatus(ContextWrapper)`. It starts from `PlaylistStatus.UNKNOWN`, looks in the `PREFS_NAME` shared preferences and converts the stored name with `valueOf`. The three helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each call it and compare the result against `LOADING`, `SAVING` or `EXPANDING`. The loading and expanding paths identify a playlist by `playlist.tag`. That value goes into the `EXTRA_PLAYLIST_ID` extra of the result broadcasts, into `broadcastError` when expansion is cancelled, and into the first argument of `Playlist.PlaylistExpander`. The expander also gets a separate `uniqueId` copied from the base playlist.

The problem is naming drift rather than behaviour. The sibling managers are moving to a single vocabulary. The status reader becomes `readStatus` everywhere; one of them previously called it `getStoredStatus`. The playlist identifier becomes `id`, replacing `tag`, `playlistId` and `uniqueId`. The shared `Playlist` model is evidently being aligned on that `id` field. If this class keeps `tag` and `uniqueId`, it will stop compiling against the model and keep reading differently from its siblings.

I am choosing a plain rename over an alias. I could keep `getStatus` as a deprecated wrapper around `readStatus`, or add a `tag` accessor that returns `id`. Both would leave two names for one concept, which is exactly what this work is trying to remove. The methods are package-private statics, so every caller is in the same package, and renaming them all at once is manageable. I will leave `setStatus` and the preference key alone. That way the status name written by earlier runs is still read back by `readStatus` in the same way, and the `valueOf` caveat in the doc comment stays accurate.

The point that needs care is the merge of `tag` and `uniqueId` into one field. The broadcast extra and the expander's constructor used `tag`, while the expander's `uniqueId` was copied separately from the playlist's `uniqueId`. After the change, both the constructor argument and `expander.id` come from `currentPlaylist.id`. This is only correct if the model really folds those two old fields into one identifier. I still need to check the `Playlist` and `PlaylistExpander` definitions to confirm it. I also need to check whether the constructor already sets `id`, which would make the later assignment redundant but harmless. `title`, `description`, `category` and `version` keep being copied as before.

Beyond this file, every caller of `getStatus` on this class needs updating to `readStatus`. This probably includes activities or receivers that poll the loading state. The same applies to any code that reads `tag` or `uniqueId` on a `Playlist`. The other managers are getting parallel edits, and there are probably more files I still need to sweep. The `EXTRA_PLAYLIST_ID` key itself does not change, so receivers that read that extra should not notice any difference.

A test should pin down the following. After a successful load, the broadcast carries `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A cancelled expansion sets `CANCELLED_EXPANDING` and reports that same id to `broadcastError`. A successful expansion produces a playlist whose id matches its base playlist. It should also check that `readStatus` returns `UNKNOWN` when nothing is stored, and that it returns the stored constant for a name previously written by `setStatus`. Finally, the three `is…` helpers should still report true for exactly the statuses they checked before.